The help center settings screen decides where each row goes by calling switchMode with bare numbers such as 79, 21, 41, 24 or 4. Nobody reading the click handlers can tell which screen a row opens without looking up what each number means, and a wrong digit would not stand out. The same numbers are repeated in many other fragments. I want every navigation target on this screen to be referred to by a readable name. The behaviour must stay exactly the same, and the same names should be used across the other screens too.

Right now every listener in the help center fragment calls switchMode on the activity with an integer literal. The close button goes to 79. The three guide rows branch on bluetoothAutoConnectStatus == 16: they go to 21, 22 or 23 when it is 16, and to 41, 40 or 42 otherwise. Support goes to 24, forum to 25, mailing list to 27, terms of use to 4 and privacy policy to 5. The comment above the first guide row explains the branching in words, but the numbers say nothing about what they mean. The only way to check them is to cross-reference whatever switchMode dispatches on.

The real cause is that mode identifiers have no names anywhere callers can use. Each fragment hard-codes its own copy of each number. Other fragments repeat the same literals: 79 for main settings appears in the device settings submenu, seekbar, wheel picker, WA start and the home menu, and 4 and 5 appear in the terms and privacy screen. So I am fixing the whole app's vocabulary, not one file. I will add named mode constants on SenaNeoData, next to where it already keeps named values like AUDIO_MODE_FM. Then I will use them at every call site.

The names follow what each screen is. MODE_MAIN_SETTINGS is 79. MODE_VIEWER_UG, MODE_VIEWER_QG and MODE_VIEWER_VG are 21, 22 and 23. MODE_MAIN_SERIES_UG, MODE_MAIN_SERIES_QG and MODE_MAIN_SERIES_VG are 41, 40 and 42. MODE_VIEWER_SUPPORT is 24, MODE_VIEWER_FORUM is 25, MODE_VIEWER_MAILING_SETTINGS is 27, MODE_VIEWER_TU is 4 and MODE_VIEWER_PP is 5. I could have used an enum instead. But switchMode takes an int, and data.switchMode and the activity's switchMode are both called with these values. Other code may switch on the raw numbers too; that still needs a look. Plain int constants keep every signature and switch statement working unchanged. They also let me change call sites one file at a time.

The thing to be careful about is the value of each constant, not where it is used. Note that QG maps to 40 and UG to 41 in the non-16 branch, so that ordering is easy to get backwards. The status-16 check itself stays as it is, and so does the order of the branches. I am not touching the unused senaNeoData locals in the support, forum, mailing, terms and privacy handlers; removing them is a separate cleanup. Elsewhere, the wheel picker comment still says "Mode 79", and the home menu still uses literal case labels 63 and 64 while calling the new audio constants. Those labels may be worth aligning later, but this change only replaces switchMode arguments.

Other files need the same treatment so the names are used everywhere: the device settings fragments, WA start, the terms and privacy fragment, the home menu, and the not-connected home screen. The last one maps 59, 48, 46 and 54 to home, OTA start, firmware update notice and Alexa intro. Any remaining literal calls in the project should be found with a search rather than assumed gone.

A test should fix the numeric value of every new constant to the literal it replaces. That way a later edit cannot silently send a row to the wrong screen. Beyond that, a test of this fragment could click each row with bluetoothAutoConnectStatus set to 16 and to some other value. It would then check the mode passed to switchMode, which confirms the guide rows still branch to 21/22/23 versus 41/40/42.